The sample activity has two misleading names. The helper that runs after a successful login is called setViewVisblie. The name is misspelled, and it also says the views become visible, when what the helper does is restyle the pay, logout and event buttons so they are ready to use. The role-data builder stores its payload in a local named evenData, which looks like a typo for "event". People read this sample to learn how to integrate the SDK, so the names should say what the code does. Behaviour should not change.

Today the login callback handles the success code by logging the token and then calling setViewVisblie. That method sets the background resource of iap, out and event to R.string.ssdk_facebook. Nothing in the lines I have touches visibility, so the name describes something the method does not do, and it is misspelled as well. The comment right above the call already says what it is for: enabling the other buttons ties pay, logout and reporting to a completed login. A name like enableButtons matches that intent, so I rename the method and its single call site in the success branch of the callback.

In initTestGameData, evenData is a local JSONObject. I rename it to eventData in the declaration, every put, and the return. The method Javadoc mentions the variable by name, so that sentence has to change too, or the comment will point at a name that no longer exists. Everything else stays as it is: the keys, the string values for drlevel, drbalance and drvip, the empty nested dext object, and the catch that prints the stack trace. The null-versus-partial return the doc describes also stays the same.

Both identifiers are private, so nothing outside this class can refer to them directly. This is the only file changing, but I should still search the project for setViewVisblie in case something uses it by reflection or mentions it in documentation. I'm not adding a new test for this. A pure rename is checked by the compiler. The useful checks are a build, plus a run of any existing UI or instrumentation test around the login flow, to confirm that the three buttons still get their new background once login succeeds.